Property payment receipts made in cash or by net banking are not being recognised as such. They end up posted to bank balance and left waiting for clearance, when they should go to cash in hand and be marked cleared straight away. The ledger and clearance status come out wrong.

Right now the branch compares the result of propertyPaymentBO.getPaymentMode() directly with PaymentModeBOType.CASH and NET_BANKING using equals. getPaymentMode() probably returns a payment-mode object and not the constant's type, so equals never matches. Every receipt therefore falls into the other branch, which posts to bank balance and waits for clearance. The comparison needs to be made against the mode's identifier. I take it from getPaymentModeId() and compare that with the same two constants. That keeps the existing constants and branch structure. I don't want to override equals on the mode object or change what getPaymentMode returns, because either would ripple into other callers.

A null payment mode already throws here, and the comment says so. A null mode id now goes the same way. I still need to check that the id and the constants have matching types, otherwise equals stays false. A test should post one cash receipt, one net-banking receipt and one receipt in some other mode. The cash and net-banking receipts should land on ASSETS_HEAD_Cash_In_Hand with CLEARANCE_OK. The other mode should keep the bank path.